The migration code that copies blocked messages into the local message store decides whether a message is outgoing, and whether it belongs to the protected list, by comparing against two private magic numbers kept only in this class. These values duplicate meanings that the provider layer already owns, so the two can silently drift apart and mislabel migrated messages. The check should rely on the provider's own definitions of the outgoing message type and the protected-list group. The migration's behaviour should not change.

While iterating the blocked-message cursor ordered by SmsblockColumns.TIME, the initialisation routine sets isOutgoing by comparing getMessagetype() against a private constant OUTGOING_MESSAGE_TYPE of 4. It sets type to 1 when getNumbertype() equals a private PROTECTED_NUMBER_TYPE of 15, and to 0 otherwise. Both numbers are hard-coded here. The message-type value and the group type for the protected list are properly the provider's concern, so a change on that side would not reach this copy.

I want to delete the two private fields and compare against SmsBlockColumns.outgoing_message_type and NumberGroupColumns.PROTECTED_LIST instead. That needs two imports from the provider package. Note that SmsBlockColumns is a different class from the SmsblockColumns already used for the query. The lowercase name outgoing_message_type is unusual, but I use the existing field as it is rather than renaming it in this change. I keep the Integer.valueOf(...).equals(...) form because the getters may return a boxed Integer that can be null. A plain == would then unbox and throw, while equals just yields false. I still need to confirm that both provider fields are int constants holding the same values as before, 4 and 15. Otherwise the migrated flags would shift.

Nothing else in this file appears to reference the removed fields, but I'll search to be sure. A test should seed an outgoing blocked message from a protected-list number and an incoming one from a different group, run the migration, and assert that the outgoing flag and the type of 1 or 0 come out as before. It should also cover rows whose type columns are null.